The not-yet-received orders list turns the adapter's load-more on and off through Java-style setter calls on the load-more module, while the rest of the Kotlin code base uses property syntax. The fragment should use the idiomatic Kotlin form so it is consistent and free of IDE style warnings. How refresh, paging and error handling behave must stay exactly the same.

In `getOrderListData`, the fragment disables load-more before a request goes out. It re-enables it in three places: the success path, `onError` and `onFailure`. Each of these calls `setEnableLoadMore(false/true)` on `adapter.loadMoreModule`. That module exposes a Kotlin property, probably `isEnableLoadMore`, so the setter call is just the Java-style accessor for the same property. Assigning `isEnableLoadMore = false` or `= true` compiles to the same setter. This is a purely syntactic change with no behavioral effect. The `curPage` handling, `loadMoreFail()` on a failed load-more, and stopping the refresh spinner all stay as they are.

I'm changing all four sites, not only some of them, so the file reads consistently. Other order fragments probably share this pattern and are changing alongside. Other calls on the module in this file, such as `loadMoreFail()`, are ordinary methods rather than property accessors, so they stay as they are. There is no new edge case: the same value is written at the same point in every path. No new test is needed for the rewrite itself. At most, an existing check should confirm that load-more is disabled while a request is in flight and re-enabled after success, error or failure.